Every screen test that needs a logged-in 张三 repeats the same setup and teardown by hand. Each one starts the stub server, logs in as zhangsan, and then destroys the service and stops the server afterwards. The copies have already drifted apart, for example with null guards in some and not others. I want one shared, reusable way to get a logged-in session in each test, so the boilerplate and its inconsistencies go away.

Today RtxGroupCardActivityTest keeps a StubServer and a ServiceController<NetService> as fields. Its @Before starts the server through GroupScreens.startServer(), logs in through GroupScreens.login("zhangsan", "zs123456") and seeds the group. Its @After destroys the service and stops the server. The same pattern appears across many test classes. Some of them also call ContactScreens.forgetContacts() and awaitLoginLoads(). SearchActivityTest alone guards against a null service. I plan to move the whole lifecycle into a JUnit rule, GroupScreens.LoggedIn. A rule keeps teardown working when setup fails partway, whereas an @After on a half-initialised field does not. A common base class is the other option the code suggests, but it would tie every test into one hierarchy. Contact-dependent tests would get their own variant from a ContactScreens.loggedIn() factory, which adds the forget and await steps.

In this class the rule field replaces the server and service fields. The imports for After, ServiceController, NetService and StubServer go. The @Before keeps only seedGroup(), and that relies on the rule having already logged in, which JUnit 4 rules do because they wrap @Before methods. The existing tests should then pass unchanged. Whether the rule's teardown tolerates a failed login still needs a look.